If a door mode pattern ever gets a time-slot order warning, correcting the times and ending a later slot at 23:59 still leaves it unsaveable. The dialog refuses to save until the pattern is retyped some other way. A corrected pattern that ends at 23:59 should save normally.

The check walks arrTimeFields in order and compares each value with the one before it. When an end field (odd index) reads 2359, it stops early, because the later slots are disabled placeholders whose 00:00 starts would look out of order. Right now it stops with return, which leaves the whole method. Whatever comes after the loop is therefore skipped, and that part probably marks the pattern valid again once no ordering fault was found. So a pattern flagged invalid by an earlier warning stays flagged, and save() keeps refusing.

Switching to break still stops the comparison at 23:59 but lets the code after the loop run. I should confirm what that code does, because break makes it run in every 23:59 case. A test should type end 1, enter a slot 2 end that triggers the warning, then correct it and set slot 3's end to 23:59. It should then save and check that table 85 holds end hour 17 for slot 2 and that the dialog has closed.